In the brand selection list in edit mode, the "修改" (amend) button appears on every brand, including brands that belong to other shops. It should appear only on brands of the user's own shop, so merchants are not offered edits to brands they do not own.

Today the adapter sets the amend view visible when there is no stored shopId or when the brand's shopId differs from the stored one, which is the reverse of what is wanted. It then calls gone(!editMode) on the same view. That call probably also makes the view visible when passed false, so in edit mode it undoes the shopId check and the button shows on every row. Outside edit mode the view is hidden, and that part is right. Two calls write to the same visibility, and the last one wins.

I'll replace both with a single gone call whose condition is !editMode || shopId != sharedShopId. One call leaves nothing to override it. A null sharedShopId makes the inequality true, so the button is hidden when no shop is stored. The test should use edit mode on the brand list and check that a row from another shop ("正大") has the amend view GONE while a row of the user's own shop has it VISIBLE and still opens EditBrandActivity.